In the web view screen, every key other than Back is silently swallowed, so volume keys, menu keys and other hardware keys do nothing while the page is open. Separately, the web view can stay invisible after an error dialog is dismissed or a new page starts loading, which leaves users looking at a blank screen. Both should behave normally.

Right now onKeyDown in WebViewActivity handles only KEYCODE_BACK (4). For any other key code it returns true, which marks the event as consumed, so it never reaches the framework's default handling. Volume and similar keys are lost for that reason. The fix is to hand non-back keys to super.onKeyDown and keep the back-key path exactly as it is. I'll update the comment so it matches. I'm not going to return false for those keys, because calling super keeps whatever ToolbarActivity and Activity already do with them.

The blank screen comes from the web view, looked up with findCachedView(R.id.webView), probably being hidden somewhere on an error path and never made visible again. I'll set it visible (0) in the dialog's onPositive just before goBackOrClose, and also in the client's onPageStarted before the progress indicator shows. That way any new navigation, including the one after going back, brings the view back. A test should check that a volume key press reaches the default handler, that Back still follows the backTag logic, and that the web view is visible after confirming the dialog and after a page starts loading.